On the home lease screen, tapping one of the three tabs only moves the underline indicator. The page underneath stays where it was, so the tab and the content disagree. Tapping a tab should also show its page. Separately, tapping an item in the third page's list does nothing, while items in the first two lists respond. The third list should respond the same way.

Right now the onClick cases for textView1, textView2 and textView3 only toggle the visibility of view1, view2 and view3, the indicator bars. The viewPager is never touched, so the selected tab and the visible page drift apart. The simplest fix is to call viewPager.setCurrentItem with index 0, 1 or 2 in each case, next to the existing visibility toggles. I'm keeping the manual toggles instead of relying only on the pager's page-change callback. I haven't confirmed that callback updates the indicators, so I'll check it, and make sure a tap doesn't end up fighting with it. The comment above the cases should say the tab now switches the page.

In setListener, listView1 and listView2 are registered with setOnItemClickListener(this) but listView3 is not, which explains why the third page's list ignores taps. Registering it as well should be enough. I still need to check that onItemClick handles listView3's parent correctly rather than falling into another list's branch. Tests should cover that each tab tap selects the matching pager index and its indicator, and that tapping a listView3 item reaches the handler.